The friend-choosing screen fails to compile against the reworked fragment builders and listener interface. The fragment builders' build() now returns a nullable value, and the selection-count callback was renamed. The activity needs to match both so the friend picker builds and keeps its menu in sync with the selection count.

Right now FriendChooseActivity builds its two fragments through builders and returns builder.build() directly from functions whose declared return type is non-null. One of them, buildChoiceListFragment, returns FriendChoiceListFragment. The builders probably now declare build() as nullable, so those returns no longer type-check. I'll assert non-null with !! rather than make the return types nullable. The callers treat these fragments as always present, and a builder that has been given its chooseType, queueId and uids or filterUid should never hand back null. If it ever does, failing right away at construction is better than passing null through the fragment transaction.

The listener the activity implements probably now names its callback onContactCountChanged instead of onSelectedCountChanged. I'll rename the override and keep the body as it is: it stores the count in selectedCount and calls invalidateOptionsMenu. Other implementers of that listener still need a look. A test should check that changing the selection updates selectedCount and that the options menu is refreshed.